The Zenmoney importer passes amounts and currency codes around as bare strings. That makes it easy to mix up a decimal literal with a currency code, and it does not match the rest of the domain, which already uses typed currencies. Amount parsing should work on the importer's typed amount and currency values so that the compiler rejects misuse.

Right now `toMinorOrNull` is a public extension on `String?` that takes the currency as a `String`, and `normalizeZenDecimal` takes the raw literal as a parameter. The parsing itself holds up. A null amount becomes `ConvertedAmount(0L, false)`. `hasFraction` flags non-zero digits past `CurrencyMinorUnits.of(currency)`. Exponents are expanded up to `MAX_EXPONENT`. The weak point is the signatures: nothing stops a caller from swapping the two string arguments. I'll make the receiver a `ZenAmount?` and the currency a `CurrencyCode`. `normalizeZenDecimal` becomes an extension on `ZenAmount` that reads its `literal`. I'll mark `toMinorOrNull` internal, since only the mapper calls it.

The body logic stays the same, so the zero-for-null case and the unparseable-returns-null case should still hold. Callers need to follow: `RawShape`'s amount fields become `ZenAmount?`, and `classify` and `originalOf` switch to the receiver-style calls. `CurrencyMinorUnits.of` probably needs to accept `CurrencyCode`, and that still needs a check. Tests should pin down null mapped to zero, exponent literals, trailing sub-unit digits setting the fraction flag, and garbage returning null.